The date, time and list picker dialogs each use a different callback name for "the user chose something" (onDatePicked, onDateSet, onPicked, onTimeSet), and DatePickerDialog2 is opened through either show or showPicker. Screens are hard to read and copy between. Every picker should follow one naming convention.

In this activity two anonymous callbacks override onDatePicked. One is a DatePickerDialog3.DateCallback that receives year, month and day as strings. The other is a LunarDatePicker.LunarDateCallback that receives int lYear, lMonth and lDay. Elsewhere the same kind of event is called onDateSet, onPicked or onTimeSet. The cause is that each picker class chose its own name. I am settling on one "Selected" family for the callbacks (onDateSelected, onTimeSelected, onItemSelected) and on showDialog as the single way to open DatePickerDialog2. I could keep the old names as deprecated defaults that forward to the new ones, but then two names stay in circulation, which is the problem I am fixing. A clean rename is better.

The callback interfaces in the picker classes probably need the matching rename, and I still need to check them. Every implementer has to move at the same time, because @Override will fail the build on any caller that still uses an old name. That covers LunarCalendarActivity, the DateInterval and WorkMath fragments, DateMath02Fragment and DateMathOldActivity. The method bodies stay the same, including the 1-based lunar month and day handling. A test should confirm the project compiles, that picking a solar date still fills dayText, and that picking a lunar date still resolves the correct month and day names.